The test driver's teardown swallows every exception thrown while closing activities, so real crashes on destroy go unnoticed. The matchmaking room test even wraps the whole teardown to hide a failure. Teardown crashes should fail the test, except the one known, expected mine-tab stop.

Right now `finishAll` walks the activity stack in reverse and wraps each `pause().stop().destroy()` in `runCatching`. Its comment gives the reason: a test may end with the app stopped by an exception, as the mine tab is. That blanket catch hides genuine detach bugs. The matchmaking test shows this. The home page's SwipeRefreshLayout fails to detach under Robolectric, and that test wraps `finishAll` itself in `runCatching`. The cause appears to be `traverseClearView` nulling the background of that layout's children, which the spinner still needs on detach. So I fix that at the source by leaving the background of a SwipeRefreshLayout's non-group children alone there, and I drop the wrapper in the test's `leave`.

In the driver, I catch only RuntimeException and rethrow unless its stack trace contains a `parseColor` frame. That frame is the mine tab's known failure from `Color.parseColor("")`. Matching on the stack frame keeps the one tolerated case narrow without changing the app. A test should show that the matchmaking teardown passes unwrapped, and that a crash on destroy without `parseColor` now propagates.